When fetching command output in the start subsystem dialog fails, the dialog keeps retrying forever because it only stops once some text has arrived. It should stop waiting as soon as a fetch fails, so the dialog does not hang.

Right now, after a successful start, the do-while loop keeps calling for output from mvsConsole while message.length() < 1. It ignores whether the last fetch worked. The failure path in the body ends in handleMessage(sqlca), and it probably also clears success. A failed fetch most likely leaves message empty, so the loop spins again. That likely reissues the same failing call, reports the error over and over, and never returns from this runnable.

I'll make the loop condition require success as well as an empty message. That reuses a flag that is already there. A break inside the error branch would also work, and so would a retry cap, but a cap would still allow repeated failures, and tightening the loop condition is the smallest change. I need to confirm that the body really sets success to false on failure, because otherwise this does nothing. I also need to check that the code after the loop copes with an empty message and a false success. The indexOf checks for DSN3106I and IEE305I just come out false on an empty string.

A test should make the fetch fail and check that the loop ends after that one attempt. It should also check that an empty first reply followed by real text still keeps fetching until the text arrives.